Several lines in the query pipeline tests, and in some of the runtime value classes they exercise, run past the project's line-length limit. They should be wrapped so the style check passes. Two tests are also weaker than their names suggest. The stream test only checks the type of the first element, not its value. The ordering test has just two equal keys, so it barely shows that arrival order survives sorting, especially when one key is an int and the other a float. These tests should pin the intended behaviour down firmly.

The query pipeline tests mostly read well, but a handful of statements are far too long. These are the iterable lambda in the stream-source test, the pipeline built with a failing `_FilterFunction`, the join builder's `obj(joinClass, ...)` call, and the `while` condition in `drain` that chooses between `StreamValue.next` and calling `next` on a `BObject`. The same problem appears in a `ValueCreatorTest` assertion, in `$value$_InnerJoinFunction` where the key lookup is nested inside the `get` call, and in the `$value$_InputFunction` Javadoc. The length check probably flags all of them. I'll break each one at a natural point: after the lambda arrow, between arguments, or before the `:` of the ternary. In the join function I'll pull the key into a local `BString lhsKey`. None of this should change behaviour, because every expression stays the same.

While I'm in the test file, `aPipelineAsAStream` bothers me. It takes `getStream` from `evensTimesTen` over 1 to 5 and asserts only that the first `next` is a `$value$$anonType$_13`. Then it drains the rest and expects `[40]`. The first element's payload is never checked, so the stream could wrap the wrong value and still pass. `assertInstanceOf` returns the cast object, so I can pass its result straight to `value(...)` and assert `20L`. That keeps the type check and adds the value check in one line.

The bigger gap is `orderingKeepsArrivalAmongEqualsAndPutsNilLast`. Right now it sorts `2L`, nil, `1.5`, `2.0` and `1L`. The only pair of equals is `2L` and `2.0`, and they already arrive in the expected order. A sort that mishandled mixed int and float comparison, or that was unstable, could still produce the expected list by luck. I want at least three equal keys that mix `2L` and `2.0`, with the float in the middle, so they cannot just be grouped by runtime type. I also want `1.5` to arrive after some of the 2s, so the sort has to move smaller keys ahead of equal runs. The new input is `2L`, nil, `2.0`, `1.5`, `2L`, `1L`.

Naming the frames after their keys makes the expectations easy to read: "2 first", "2 second", "2 third". Ascending should give 1, 1.5, then the three 2s in arrival order, then nil. Descending should give the three 2s, still in arrival order, then 1.5, then 1, with nil still last. That second list is the key edge case. A descending sort done by reversing an ascending one would flip the equal run and move nil to the front. This test should catch both mistakes.

I'm not changing the `ordered` or `names` helpers, or the ordering code the tests exercise, so the stronger assertions only hold if the runtime already compares 2 and 2.0 as equal and sorts stably. If they fail, the fault is in the ordering stage, not in the test. I'll update the comment to say the keys are equal by number, so the reason for mixing int and float is recorded.

For the remaining tests, nothing changes in what they assert. `errorsComeOutOfNextAndEndNothingElse` still expects 1, then the same `bad` error instance, then `[3]`. The stream-source test still expects `[20, 40]` from both the stream and the iterable object. The wrapped `drain` loop still stops at the first `null`.